Group chat has a few problems. The "add member" list in group info only offers friends if I have opened the new-chat screen earlier in the session. On a fresh start it can be empty even though I have friends. It should list my friends from the server who are not yet members.

A live message from another member should appear under that member's name, and it must not wipe the draft I am typing. The socket should answer each group send to its sender only. Other members, whether in the room or not, should pick the message up from the group's stored history.

The tests in this class show how group chat behaves now. The live-message test sends "hello group" from my phone and waits until bob's socket has heard both that text and the typing-start reply. So today the server broadcasts my send to bob. The members-only test waits for bob to hear "members only" over the socket, and checks that eve, who is not a member, hears nothing. The sticker test opens a socket for bob just to catch "[[heart]]". The group-info test has a workaround: it opens the new-chat screen through action_add, waits for the other user's row, and presses back. That step seeds the local friend cache that FragmentGroupInfo reads when it builds the add-member list. Without it, the list would probably be empty.

I see two needs. First, FragmentGroupInfo's ShowAddMember walks the friends in ChatNewListDatabaseHelper. That table is only filled when the user has visited the new-chat screen, which couples the group-info screen to unrelated navigation. The code already has a server path for the same data: ChatNewController.GetHotels, which the group picker uses. I will give ChatNewController a FragmentGroupInfo constructor and route the endless_info array to a getStoryList on the fragment. For each friendship, the fragment takes the id on the other side, comparing from_user_id against my own id. I prefer this to keeping the local table and seeding it elsewhere, because the server is the source the picker already trusts.

Second, the delivery model for group messages changes. The socket's reply to req_grp_chat_msg_send goes to the sender only. Every other member reads the message through check_group_message_record and the history the client loads. That also means a message arriving from someone else has to be rendered from history. It must carry the sender's username, and it must not touch the compose field. A naive refresh could reset the EditText or stamp the row with my own name, so both need pinning.

There are edge cases. Fetching friends is now asynchronous, so the add-member RecyclerView fills after a network round trip. The test must wait for one row instead of asserting the count at once. The friendship JSON may list me as either from_user_id or to_user_id, and picking the wrong side would offer me to myself. Long.parseLong on the chosen id assumes the field is numeric; an empty value would throw, so that still needs a look on the server side. In the live test, bob types while I have "half a thought" in the box, and the arriving message must leave it exactly as it is.

Besides the fragment and the controller, the socket server's handling of req_grp_chat_msg_send probably needs to emit only to the sending connection. The chat screen's group-message handling also probably needs to load new rows from history without clearing the draft. I will check both.

The tests should pin down several things. In the live test, bob's socket hears "live from bob" but never "hello group". Bob's row shows his username in tv_name, and my draft survives. The group-info test drops the action_add detour and waits for one candidate row. The members-only test waits for my own row to appear. It then asserts that neither bob nor eve heard anything, and that both bob and carl find "members only" in the server record. The sticker test no longer opens bob's socket; it confirms "[[heart]]" through bob's check_group_message_record instead.